The download list in the purchased-files screen misbehaves. Progress comes out wrong for large files, and it is meaningless while the server has not yet reported a size. A download that fails never stops being polled, so the list keeps refreshing every half second even though nothing will change. A download left paused keeps polling after its screen closes. I want progress to be correct for any file size and to read 0 until the total is known. I want failed downloads to stop refreshing the list, and I want a way to stop polling when the screen goes away.

getDownloadState reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. Those columns hold long values, so any file over the int range is truncated, and the percentage is computed from garbage. The comment says a zero total cannot throw because the division is done in double. That is true, but the result is not usable. A zero total gives infinity or NaN, which the int cast turns into a large number or 0. DownloadManager reports -1 for the total while the size is unknown, which makes the percentage negative. I plan to switch both reads and both variables to long. I will compute progress only when bytesTotal is greater than 0 and return 0 otherwise. I will also update the comment.

In start(), the Timer task cancels itself only on STATUS_SUCCESSFUL or -1. STATUS_FAILED is terminal too, yet polling carries on. Every tick posts notifyDataSetChanged to the UI thread, so a failed row refreshes the adapter forever. I will add STATUS_FAILED to the cancel condition and to the javadoc.

A paused download never reaches a terminal state, so its timer outlives the screen. I will add a public stop() that cancels the timer. Callers, probably the activity's teardown or the adapter that owns these managers, still need wiring, and I need to look at where DownManager instances are kept. Cancelling a Timer twice is harmless, so stop() after a self-cancel is fine.

A test should queue two downloads and force one to STATUS_FAILED through the shadow download manager. After letting things go idle, it should register an adapter observer and assert that no further onChanged calls arrive. The same test can check that the stored order of downloads is kept. Ideally another case would cover a total of -1 and a total of 0, both giving progress 0, and a total above the int range giving the right percentage.